The purchase screen sends the wrong data to the checkout page. It takes the subscription id from the reader's title, and it puts the user's email where the password should go. It also records the current screen in a field that the preview screen no longer uses. Purchases should carry the real subscription id and credentials, and the screen state should stay consistent.

Right now PurchaseFragment fills subscriptionId from callbacks.getTitle(). A title is not an id, so the value only lines up by accident. When it builds the encrypted parameters, the encodedPassword value is made from session.getUserEmail(). The page therefore gets the email where the password belongs and never gets the password. On top of that, the fragment sets AppConstants.screenType to PURCHASE_TYPE. PreviewFragment now sets CURRENT_TYPE to PREVIEW_TYPE, so code that reads the current reader type probably never sees the purchase state.

The ReaderCallback interface is renaming getTitle to getSubscriptionId. I'll call that method, encrypt session.getPassword() for the password parameter, and write to AppConstants.CURRENT_TYPE. I still need to check that every ReaderCallback implementer, likely the reader activity, returns an actual subscription id and not a title. I also need to confirm that AppConstants declares CURRENT_TYPE and that any readers of screenType move over with it. A test should check that the password parameter decrypts to the session password, that the subscription id comes from the callback, and that CURRENT_TYPE equals PURCHASE_TYPE once the view is created.